The bookshelf fragment and the code around it are full of casts the compiler no longer needs. There are casts on view lookups, a reflective class check where a plain type test would do, and a cast on book history entries. They clutter the code and trigger redundant-cast warnings. I want these spots tidied with no change in behaviour.

In this fragment, onCreateView casts the result of findViewById to ListView. Since findViewById is generic in the platform version we build against, that cast is redundant. onContextItemSelected checks the menu info with AdapterView.AdapterContextMenuInfo.class.isInstance, which is a roundabout way to write an instanceof test. Both forms return false for null, so an item with no menu info still returns false and is left to other handlers. onItemClick casts history.getBooks().get(position) to BookInfo. Dropping that cast only compiles if getBooks returns a typed list of BookInfo, so I need to confirm its signature first. The position still indexes the same list, so the comment about adapter ordering remains true.

The same redundant findViewById casts appear in JTextActivity, OverListView and the Robolectric tests (BookshelfTest, JTextActivityTest, WidgetsTest), so I'll clear them in the same pass. Where the result is used inline, such as the ImageView cast before getDrawable, the cast has to stay, because there is no assignment target to infer the type from. Nothing here changes behaviour, so no new test is needed. The existing tests should still pass: the item click opening the right book, the long-press context menu, and the list contents.